On a therapy game's level list, the level names are drawn at the wrong size on high-density screens. The size is far too large, growing with the screen's density instead of matching the intended small text dimension. Level names should show at the size the dimension resource defines, whatever the screen density, so the list stays readable and consistent across devices. A test should guard this on a dense screen.

In BindingAdapter.setLevels, each level gets its own TextView. The code assigns textView.textSize from resources.getDimension(R.dimen._6sp). getDimension already returns pixels, scaled for density and font scale. The textSize property setter treats its value as sp and scales it a second time. On mdpi the extra scaling probably goes unnoticed, but on xhdpi the text ends up roughly twice as large as intended. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, which needs an import of TypedValue. I prefer this over dividing by the density or reading the raw sp number. It keeps the resource as the single source of truth and lets getDimension do the scaling once. Other places in BindingAdapter or elsewhere that assign textSize from getDimension probably have the same bug and still need a look.

The test should run under an xhdpi qualifier, because at mdpi the bug does not show. It builds a LinearLayout on the dashboard context and binds a FilteredTherapyModel holding a single TherapyDataModel level. It then asserts that the first child TextView's textSize, which is reported in pixels, equals getDimension(R.dimen._6sp) exactly. That needs imports of LinearLayout, the three model classes, and Robolectric's Config annotation in the test file.